The AI match report test opens AIReportActivity directly, for a member set up without having seen any cards. A real user never gets there that way. They reach the report from the task screen (MyTaskActivity), after looking at the day's cards, when the match task shows as unfinished and its button leads to the report. The test should follow that route. It should check that the task is shown as unfinished and that tapping it lands on the report. The existing checks of detail counts, matched cards, delete and reset should stay. Without this, a broken entry point could go unnoticed.

Right now reportDetailCardsDeleteAndReset sets up the member with Home.member(..., false) and starts AIReportActivity by hand with an Intent. After that it compares the screen against what POST match/users returns for the default match params. That covers the report itself but not how anyone gets to it. The real entry is the match row in MyTaskActivity. As I read it, that row only offers the report once the day's cards have been fetched (GET friends/matchData).

I'll change the member setup to pass true for the second argument of Home.member. I'll then call getTenMatchUsers once through the API so the server has a record of today's cards being seen, and start MyTaskActivity. I'll wait until txt_match reads the txt_unfinish string, which avoids racing the task list load, then click btn_match and take the next started activity. I'll assert it is an AIReportActivity and use that instance in place of the hand-started one. I'd rather drive the seen-cards step through the API than open the home card stack. It keeps this test independent of the card UI, which LikeTest already covers, and it is enough to flip the task state.

The expected MatchBean still comes from getNewMatch with AccountManager.getMatchParam. The waits and the later delete/reset checks stay unchanged. One thing needs a look: whether fetching ten match users in this test changes who gets matched. Other tests now add their own women, and if those leak in, the found count could shift. Since expected is computed at run time, the comparison should hold either way. The class comment needs updating to say the report is opened from MyTaskActivity after the day's cards were seen.